AppState still carries three settings that duplicate state held elsewhere: firstAppSessionAt, newRelicEnabled and promoCodeEnabled. Startup logic, the New Relic gate and the promo-code login prompt read from these duplicates, so the answer can depend on which copy was written last. The goal is one place for each fact. The first-session check should use firstSessionAt. Whether New Relic is on, and whether a promo code needs a login, should follow remote config. The redundant AppState entries should go so nothing can drift out of sync again.

AppState defines both firstAppSessionAt and firstSessionAt as Long settings defaulting to 0L. The startup code in BaseApplicationDelegate checks firstAppSessionAt when appStartCount is not zero, and if it is 0 it calls CrmAppAttributes.getFirstAppSessionAt(). Two timestamps for the same moment invite drift. I'll switch that check to firstSessionAt and drop firstAppSessionAt. One thing still needs a look: whether CrmAppAttributes.getFirstAppSessionAt() actually writes firstSessionAt. If it doesn't, the check could stay 0 and the call would repeat on every start.

newRelicEnabled and promoCodeEnabled are local booleans defaulting to false. The real decision belongs to the server. ProjectConfiguration.isNewRelicEnabled() will read BaseSettings.getRemoteConfig().remoteSettingEnableNewRelic. DradatroSettingsFragment.showPromoCodeDialog() currently reads promoCodeEnabled through SettingsHolder, which probably exposes the AppState field. It will read remote config's loginRequiredForPromoCode instead. That remote name matches what the branch really does, which is to ask a logged-out user to log in first. I'd rather read remote config directly than keep the AppState fields and copy remote values into them. A mirror like that is exactly the drift I'm trying to remove.

After removing the fields, every other reference has to go too, including anything the legacy-settings path in getLegacySettings or other callers touch. The compiler will flag those. Values that older installs stored under the removed keys simply stop being read. Tests should check three things. isNewRelicEnabled() is true only when the feature is available and the remote flag is on. A logged-out user sees the login dialog only when loginRequiredForPromoCode is true. The first-session initialisation runs when appStartCount is non-zero and firstSessionAt is 0.